The public API of TitleEditText has a misspelled method name, setEditeDigits, and setTitleText takes a lowercase parameter named titletext. Both read as typos to callers. The method should be spelled correctly and the parameter should be camel-cased so the API is consistent and easy to discover.

TitleEditText exposes setEditeDigits, which sets the edit field's keyListener to a DigitsKeyListener built from the given characters. The init code calls it when a digits attribute is present, and then adds a TitleEditTextWatcher. The stray "e" is a plain typo, and it sits next to correctly named siblings such as setEditMaxlength and setEditHintText. setTitleText's parameter, titletext, also breaks Kotlin camel-case naming. I'm renaming the method to setEditDigits and the parameter to titleText. I'm not keeping a deprecated alias, because I'm told no other code file changes along with this one.

The behaviour stays exactly the same. The digits are still applied through digits.toString(), and the title text is still assigned directly. The internal call inside the init block has to switch to the new name in the same edit, or the class won't compile. Renaming a Kotlin parameter can break callers that pass it by name, so Kotlin call sites using titletext = still need a search. Layout XML and any Java or Kotlin callers of the old method name also need checking. A test should confirm that setEditDigits still restricts input to the given characters, and that setTitleText still updates the title.